While an app update downloads, the ongoing notification never shows how far along it is. It is posted and re-notified as the download advances, but nothing in it reflects the percentage. Users should see a progress bar that fills with the download and reaches full when it completes.

In UpdateHandler, the first time progress is reported, the handler sets up service.notification: ongoing and no-clear flags, plus the content intent. It then assigns service.contentView to notification.contentView and re-notifies with id 0, recording lastProgress. But nothing in that path builds the view or pushes service.progress into it, so the notification never reflects the download. I will create the RemoteViews once from a new notification_update layout, inside the one-time setup branch. On every progress message I will call setProgressBar on pb_update_progress with a max of 100 and determinate mode. Then I reassign contentView and notify. Building a fresh RemoteViews per update would also work, but it is wasteful. Keeping one instance matches how the notification itself is reused.

Other work outside this file: the layout and its progress bar id have to exist, and contentView is probably declared on the service and needs checking. The test should download an apk to completion. It should inflate notification.contentView through apply and assert that the bar's progress is 100, next to the existing tickerText and lastProgress checks.